Voice commands to open the clock app, open the gallery, or show photo albums do nothing today, because the assistant never registers them. Saying "open the gallery", "show my photos" or "show my albums", or asking for the clock, should open the matching app, or report that no gallery app is installed.

The Koin module in KoinLazyProxy registers command providers such as ContactAddCommandProvider and DeviceStatusCommandProvider, each bound to CommandProvider2. It also registers handlers such as PhoneActionHandler and AppLaunchHandler, each bound to CommandHandler. The clock and gallery classes exist but appear nowhere in that list, so their patterns are never matched and their handlers are never consulted. I am adding four singles, following the pattern of the neighbouring lines: the clock and gallery providers bound to CommandProvider2, and ClockActionHandler and GalleryCommandHandler built with get() and bound to CommandHandler. Each handler takes a Context, which get() supplies here as it already does for the other handlers.

Those two handler classes now implement ActionHandler2, expose execute and call getPayload on the CapabilityAction. I still need to check that ActionHandler2 is a subtype of CommandHandler, or the bind will fail. A test should resolve all CommandHandler instances and confirm that a CapabilityAction carrying a GalleryPayload or a ClockActionPayload reaches a handler whose canHandle returns true. It should also confirm that "show my albums" matches gallery_albums.